On the all-orders screen, the order list can get duplicated or scrambled entries. This happens when a pull-to-refresh and a load-more request overlap, or when the user hits the bottom of the list several times before a page comes back. Only one order request should be in flight at a time. A refresh asked for during a load must still happen once that load finishes, so the list always reflects a clean first page.

Today `onRefresh` sets `mRefreshStatus = true`, resets `mPageNum` to 0 and calls `mBiz.request` right away. `onLastItemVisible` also fires a request whenever `mNoMoreData` is false, and nothing tracks whether a request is already outstanding. The listener's `onSuccess` decides between clearing and appending by reading the shared `mRefreshStatus` flag, so overlapping calls break it. A refresh started during a load-more flips the flag, and then the earlier page's result clears the list or appends to the wrong state. Repeated last-item callbacks send the same `mPageNum` twice and probably duplicate a page. I'll add a `mLoading` guard that is set before each request and cleared at the top of both `onSuccess` and `onFail`.

Dropping a refresh while loading would ignore the user's pull, so I'll record it in `mRefreshPending` instead. When the in-flight response arrives, the callback discards that stale result and calls `onRefresh(null)`, which starts the fresh page-0 request. It returns before `onRefreshComplete`, so the pull indicator stays up until the real refresh lands. `onRefresh` still sets `mRefreshStatus` and `mPageNum` even when deferring, which is harmless because the deferred call sets them again. Load-more is simply skipped while loading, since the list end will trigger again. A test should cover three things. A refresh during a pending load-more ends with exactly the page-0 orders. Double last-item events send one request. A failure still clears `mLoading` and runs any pending refresh.